The main statistic UDF screen cannot get a working view model from the statistic graph. Its factory is fed providers of this graph's own types in slots that expect other types, so the wrong objects reach the view model when it is made, and it probably fails there. The screen should get a view model built from objects of the types its factory declares. Separately, the sport lookup should no longer switch to the io dispatcher itself, since the sport repository already reads names on its own dispatcher, and it should no longer need the dispatchers at all.

Today the graph builds `getSportUseCaseProvider` from both `coroutineDispatchersProvider` and the sport repository factory. `GetSportUseCase` wraps every name lookup in `withContext(dispatchers.io())`. The sport repository already reads the name on its own dispatcher, so this switch is a second hop that does nothing useful. It also forces `coroutineDispatchersProvider` to be created before the sport use case, and the comment there says so. I want the use case to take only the repository: the factory's `create` gets one argument, and the use case constructor just maps `sportName(sportId).first()` into a `StatisticSportModel`. The dispatchers still have to exist before `initRepositories`, so I keep the assignment where it is and trim the comment to that one reason.

The real problem is the call to `MainStatisticUdfViewModelFactory.create`. Sixteen of its arguments are raw `(javax.inject.Provider)` casts of providers this graph happens to hold. Examples are `statisticBusinessUseCaseProvider`, `dispatcherFeatureProvider`, `stadiumRepositoryProvider`, `messageFeatureProvider` and `forecastStatisticUseCaseProvider`. The casts compile, but the factory declares different types in those positions: a line-up data use case, a statistic scope, a settings repository, and so on. When the factory calls `get()` and hands the result to the view model constructor, the object has the wrong class. That probably throws when the view model is made. The old comment says the UDF screen is injected by `MainStatisticComponent`, which does supply the right types, but this graph's provider should be usable too.

This graph has no providers of most of those types. Adding full provider bindings for each would be the heavier route. Instead, each slot gets the type's own instance made on `get()`: constructor references such as `LineUpDataUseCase::new`, `StatisticScope::new`, `FavoriteRepository::new`, `TabsUseCase::new`, `HeaderUseCase::new`, `SportRepository::new`, `UserManager::new` and `GameEventsRepository::new`. Where the graph already holds a fitting provider, I pass it directly. That covers `gameEventsUseCaseProvider`, `lineUpUseCaseProvider` and `remoteConfigUseCase`, plus `::get` references on `statisticViewModelDelegateImplProvider`, `lineUpUseCaseProvider` and `statisticRepositoryProvider`. Two slots need arguments. The settings repository is built from `serviceGeneratorProvider.get()`. The remote config repository needs a context, the remote config use case, and an `IsBettingDisabledUseCase` over that use case. For the context I read `resourceManagerProvider.get().getContext()`, which means `ResourceManager`'s `context` becomes a public property. The comment above the call changes to describe this.

One edge case is ordering. A Java method reference like `statisticViewModelDelegateImplProvider::get` evaluates its receiver at once, so a null field fails at creation time, not silently later. I need to check that those three providers are set before this point. The lambdas read `serviceGeneratorProvider`, `resourceManagerProvider` and `remoteConfigUseCase` lazily, so for them it only matters that the fields are set by the time `get()` runs. Another point is that `::new` gives a fresh instance on every `get()`, with nothing scoped. That is probably fine for stateless use cases, but I should check the repositories and `UserManager` for state that ought to be shared.

Nearby, `GetGameEventStreamUseCase`'s live `invoke` changes to emit the games it was given first and only load on later refreshes. That has its own test in the virtual games stream suite, which checks the first page's score comes from the games as read and that the loader ran once for two pages.

For this graph, a test should build the component and obtain the UDF view model from `mainStatisticUdfViewModelProvider` without a class-cast failure. It should also check that `getSportUseCaseProvider.get().getSport(id)` returns the repository's sport name, with no dispatchers involved.